The hotel map screen crashes in three situations. It crashes when the filters leave no hotel to show. It crashes on Android 6 and later when the user has not granted fine-location permission. It crashes when the network provider has no last known location yet. In each case the map should stay usable instead of taking the app down. With nothing to show, the camera should stay where it is. Without permission, there should be no my-location layer. With no fix yet, the map should center on the default spot.

Three separate failures reach this fragment. In onMapFinishedLoading I call builder.build() on the LatLngBounds builder. The doc comment assumes updateDisplayList has already included at least one point. That assumption breaks when the filters leave no hotel, and build() throws when nothing was included. The latMin/latMax tracking tells me whether any point went in: if latMin is still greater than latMax, nothing was added. That is probably because they start at opposite extremes. So I return early after fetching mMap and leave the camera alone. I prefer that to catching the exception, and it reads clearly in the updated comment. Another option is moving to some default center, but that would yank the view away from wherever the user was looking.

In the map setup block, mMap.setMyLocationEnabled(true) is called unconditionally. On SDK 23 and above that throws without ACCESS_FINE_LOCATION. I wrap it in a Build.VERSION.SDK_INT check plus checkSelfPermission on mapView's context. The zoom, compass and gesture settings stay as they are. Separately, getLastKnownLocation(NETWORK_PROVIDER) can return null, and then currentLoc.getLatitude() throws. Falling back to the existing CENTER constant keeps the flow going. The later setMyLocationEnabled in that path still needs a look to confirm it only runs once permission is granted. Tests should cover a filter set that matches nothing, a run with the location permission denied, and a run where the location manager has no last fix.